The Compose-hosting fragment's content layout method is declared nullable even though it always returns a view. It also carries an unused theme-colour local and an unused flags local. The return type should state non-null, and the dead code should go, consistent with other Compose fragments.

Today `getContentLayout()` in `SyvoDexFragment` always builds and returns a `ComposeView`, yet it is declared `View?`. That forces null handling on any caller for a case that cannot occur. The `setContent` block creates a `colorGuide` from `ThemeColor` that nothing reads. Further down, `contentType` is assigned from `BaseFragment.DEFAULT_FLAGS` and never used. I am narrowing the return type to `View`, which Kotlin allows for an override, and doing the same for `PersonalInfoTalriNoFragment`, which goes from `Any?` to `Any`. I am also dropping both dead locals and the `ThemeColor` import.

Inside `LNSTheme`, I switch the nav host call to the form `SyvoDexNavHostKt.SyvoDexNavHost`. It takes the close lambda positionally, with `currentComposer` and a `0` passed explicitly, and needs the `currentComposer` import. That form is unusual, so I want to confirm it still compiles and still routes `onClose` to `closeScreen()`. Worth checking: the fragment still inflates and closes, and subclasses or callers still compile against the non-null return type.